On the web screens, tapping a file field in a page opens a chooser, and that chooser should also offer taking a photo. As far as I can tell, the camera is handed a plain file location for the picture. Newer Android versions reject that, so taking a photo for an upload fails. The camera should be given a content location instead, on every screen that hosts the web view, and the tests should prove it. Without that, a fix could quietly break again.

The tests for the MainActivity and LivewebView screens each call onShowFileChooser, take the chooser intent that gets started, send back a gallery pick and check the callback, while the FruntedwebView test never opens the chooser. None of them looks at the camera choice. Under Robolectric no activity answers MediaStore.ACTION_IMAGE_CAPTURE. So the app's code probably drops the camera intent when nothing resolves it, and the output location is never built in a test. The Robolectric environment also has no pictures folder. That matters because the app probably makes its image file under the public Pictures directory.

Each test needs the same setup, and all of them already use the PostingWebView shadow helper, so I'm adding two static helpers there rather than repeating code. installCamera registers a fake component with the package manager shadow. It gives that component an intent filter for ACTION_IMAGE_CAPTURE, and I add CATEGORY_DEFAULT because implicit resolution needs it. It then creates the Pictures directory under external storage and points ShadowEnvironment's external storage directory at that folder's parent, so file creation and any provider path lookup agree. cameraOutput pulls the first entry of EXTRA_INITIAL_INTENTS from the chooser and returns its EXTRA_OUTPUT. It assumes the camera intent comes first. If the camera is missing, the test fails on a null, which is good enough.

The app side still has to change so that it builds the output through a content provider, and the manifest probably needs a provider with paths that cover that folder; I still need to look at it. The tests should call installCamera before opening the chooser and assert that the output scheme is "content". That check belongs in the MainActivity, LivewebView and FruntedwebView tests.